The local variable names in the color picker's select-button block mislead the reader. The follow-up callback is called "warmingWords", the remembered action is called "localProvider", and the value passed as the button's click handler is called "isEnabled". I want them renamed to say what each one holds, with no change in behavior, so the composition logic is easier to follow and review.

In ColorPickerContent, the select-button path checks composer2.f on colorPicker and on labelStyle, which is cast to T5.a_2. It then reads the remembered slot with composer2.H(). If the inputs changed, or if the slot holds the empty marker V.l_2.a, it builds a new ColorPickerAction and stores it with c0. The result is cast back to T5.a_2 and passed as the first argument to G1_2.b. The names don't fit these roles. "warmingWords" is really the follow-up callback, which the comment above already calls a follow-up. "localProvider" is the remembered action, not a composition local. "isEnabled" is a function value used as the click handler, not a boolean. I'll rename them followUp, action and onClick.

This is only a rename. The casts, the invalidation check, the constructor arguments (including the trailing 0), composer2.q(false), and the masks 805306368 and 510 all stay exactly as they are. I'm doing the same kind of cleanup in SettingsCategoryContent, where APP_VERSION becomes appVersion. A constant-style name there is misleading because the value is assigned on more than one path. Since nothing observable changes, I won't add a new test; the existing compilation and UI behavior should stay identical.